The catch-up screen's handler code is hard to follow. Its class names are vague, such as a "transaction callback" that only receives channel query results and a "task" that only receives loaded channels. Inside the action handler, locals like `listus`, `pl`, `position2`, `player` and `exoPlayer` hide what they hold, and `exoPlayer` is misleading because it may be any external player. A list of favourite-category ids is also typed as a list of channels. I want these classes and locals renamed so they say what they do, with no change in behaviour. The aim is that the next person can change catch-up playback or focus handling safely.

`CatchupActionHandler` is one `Function3` that serves three lists depending on `mode`: the category column, the day column, and the EPG column. Each branch first copies `this.owner` into a local `owner`, which only shadows the field and adds noise. The category branch handles favourite categories by querying channels by id and attaching a `CatchupTransactionCallback`. It handles every other category by calling `loadCategoryChannels` with a `CatchupTask`. The day branch picks the event whose `now_playing` is 1 and drives the EPG adapter. The EPG branch checks `has_archive` and dispatches on the player index to the built-in player, VLC or an external app.

The trouble is entirely in the naming. `CatchupTransactionCallback` is really a Realm change listener on the favourite-channel results. `CatchupTask` is a callback that receives the loaded category channels. `CatchupCallback` runs after a favourite or lock mark is saved. The locals are no better. `listus` holds what `getFavoriteCategoryChannels` returns, and the fragment passes that straight to `queryChannelsByIds` as ids, so it is probably a list of id strings rather than `EPGChannel`. `pl` is the index of the now-playing event. `position2` is just the event index unboxed. `player` is an index, not a player. `exoPlayer` holds whatever `MetadataHelper.getExternalPlayerApp` returns.

I will rename across the small family of classes rather than only inside the handler. The class names are what mislead readers at every call site. I'll use `CatchupChannelsListener` for the Realm listener, `CatchupChannelsCallback` for the loader callback, and `CatchupMarkCallback` for the mark-saved hook. Each gets a short doc line explaining its modes. The alternative is to leave the classes alone and only comment the call sites, but that keeps the wrong mental model in every file that constructs them. I will also drop the shadowing `owner` locals, since `owner` is already a final field. I won't split the handler into three classes, even though the mode switch suggests it. That would change how the fragment wires its adapters and goes beyond a rename.

Inside the handler, the new locals are `categoryIds` (typed `List<String>`), `nowPlaying`, `eventIndex`, `playerIndex` and `externalPlayer`. The `List<String>` typing needs a check against the actual return type of `getFavoriteCategoryChannels` and the parameter of `queryChannelsByIds`. If either is raw or typed differently, the assignment may warn or fail to compile. The logic must stay identical. The last `now_playing` match still wins, `eventPosition` still falls back to 0, and the same modes (0 here; 1, 2, 3 and 4 elsewhere) are passed to the renamed callbacks. I won't touch the `has_archive` toast path or the exception handling around VLC and the external player.

Other files have to follow. `CatchUpFragment` constructs the listener with modes 1 and 2 and the loader callback with modes 3 and 4. The mark callback builds loader callbacks with modes 1 and 2. The class files themselves need renaming. I'll also clean up the `realm` parameter name and the raw casts in the listener's `onChange`. Any remaining references to the old names, for example in the fragment's favourite and lock actions, still need a search before the build will pass.

Since this is meant to be behaviour-neutral, tests should pin the current outcomes. Focusing a favourite category should fill the channel adapter and select row 0. Focusing a day whose events include several with `now_playing == 1` should select the last one, and with none it should select position 0. Selecting an archived event with player index 0 should start `CatchUpPlayerActivity` with the event index, the stream id and the JSON event list as extras.